The browse list builder is hard to read and maintain because its types and helper calls go through short, unclear names: the callbacks it holds, the interface it implements, its entry method, the null check, the sort-and-limit step and the returned value. A reader can't tell that these are ordinary one- and two-argument lambdas or a plain "sort, then take 10". The other list builders need the same clean-up. It should read in standard Kotlin terms, and the list it produces must not change at all.

Today the builder implements an interface called w3.c_2 and does its work in a method named b. It takes its click, show-all and play callbacks as w3.c_2 and w3.e_2. It checks its receiver with x3.j_2.e, builds the top list with j3.m_2.U0 and j3.m_2.V0, and returns i3.y_2.a. From how they are used, these are almost certainly the one-argument and two-argument function interfaces, the non-null parameter check, sortedWith, take and the Unit singleton. The name b hides that this object is the LazyColumn content lambda. Anyone changing the sections has to decode every line before they can think about behaviour.

The need is readability and consistency, not a fix. I want the class to implement Function1 and override invoke. The callback fields and constructor parameters become Function1 and Function2. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message. The top list becomes CollectionsKt.take of CollectionsKt.sortedWith with the same ComparatorByKey(12) and limit of 10, and the method returns Unit.INSTANCE. I could add small wrapper helpers with friendlier names, but that would create yet another layer to learn. The standard names are what every Kotlin reader already knows, and the other builders are getting the same treatment: the track list, the library list and the content lambdas move to Function0/1/2/3, CoroutineScope, ListBuilder and similar.

The main risk is a silent change in meaning, so I'm keeping the logic around the calls exactly as it is. The "browse" section is still added every time, even with no episodes. The "top" section is still added only when the sorted, limited list is non-empty, so an empty episode list adds no top section rather than an empty one. Both sections still read the episodes field. I'll confirm that U0 and V0 really are sortedWith and take, with the argument order I think they have. A take that kept a different count, or a sort that was not stable in the same way, would change which episodes appear in the top section.

Beyond this class, anything that builds a BrowseListBuilder must now pass Function1/Function2 values, and anything that called b directly must call invoke. Compose probably only sees it through the LazyColumn content parameter, but I'll search for direct b calls and for the old interface types so that nothing still passes a w3 value where a Function is expected. BrowseSectionContent and SectionBuilder2 receive these callbacks, so their parameter types have to match, and they probably change in the same sweep.

A test should build the list with a fake LazyListScope and check three things. With no episodes, only the browse section is added. With more than 10 episodes, the top section gets exactly 10, in the order ComparatorByKey(12) gives. With between 1 and 10 episodes, it gets all of them, sorted. It should also check that a null scope fails with the "$this$LazyColumn" message and that invoke returns Unit.